The closure that handles the video-play response for the recorded-video screen no longer fits the activity and fragment it writes into. Those now expose non-null fields, and the purchase flag is renamed, so the build fails. Make it compile again and keep playback, rotation and purchase state working as before.

This closure copies the play response onto the activity. It sets the replay fragment's `videoId` from `response.video?.id`, copies `is_buy` into the activity's buy flag, and in two places stores `response.video?.file_id` into `activity.file_id` before calling `initPlayInfo`. The related beans and screens are moving from Java-style getters and setters to Kotlin properties. For example, `is_buy` becomes a property, `barrage_total` and `file_id` are read directly, and sections use `isSelect`. The activity's flag is now `isBuy`, and `videoId` and `file_id` probably no longer accept null. The nullable assignments therefore stop compiling.

For `videoId` I fall back to 0 when the video is missing. Making the fragment field nullable again would push null checks back into every reader. For `file_id`, both assignments sit inside a check that `TextUtils.isEmpty(response.video?.file_id)` is false. That means `video` is non-null there, so asserting it with `!!` cannot throw and needs no fallback. Adding an empty-string default would only hide that guarantee. A test should cover three cases: a response without `video` leaves `videoId` at 0, `is_buy` reaches `isBuy`, and a non-empty file id enables rotation and starts playback.